When someone has saved an image in the app, there is no way to pass that file on from the app. They cannot share it with another app, and they cannot hand it to the system's "set as" picker to use as a wallpaper or contact photo. Both actions are wanted from the saved file, through the normal system chooser. They must also work when called from somewhere that is not an activity. Separately, the ad consent setup at startup needs somewhere on this class to keep the consent request's parameters.

This class currently holds small static helpers: getClient, the storage permission check behind isAvailable, and the start-time preference writer. Nothing in it turns a saved image file into something another app can open. The viewer's share and "set as" actions have nothing to call. The wrapper class that already forwards updateStartTime here can forward two more calls once the helpers exist. MainActivity.initAdSdk also wants to store the consent request's debug settings, the app's consent id and the settings on an instance. I'll add plain public fields for those. What initAdSdk assigns still needs a look.

For the file actions, handing out a file:// Uri is probably rejected on newer Android, so I'll build a content Uri with FileProvider.getUriForFile. The authority is the package name plus ".fileprovider", matching the note in OnDownloadCompleteReceiver. The wrong authority throws, and so does a file outside the provider's configured paths. I need to confirm those paths cover the folder the downloads are written to.

Sharing uses ACTION_SEND with an EXTRA_STREAM. "Set as" uses ACTION_ATTACH_DATA with setDataAndType, plus a "mimeType" extra that some receivers read. Both are marked image/jpeg, grant read permission on the Uri, and go through createChooser. One shared starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context without it fails.

A test should check, for each call, the intent's action, type and data or stream Uri, and the read-grant flag. It should also check that the chooser is given NEW_TASK only for a non-Activity context.